The ThumbnailViewLoader initializer assigns a local default-dispatcher variable that is never used and imports a type only for that local. This clutter draws unused-code warnings and misleads readers about which dispatcher the scope runs on. Remove it without changing behaviour.

In the ThumbnailViewLoader initializer, I build a fixed thread pool, wrap it as `dispatcher` through `ExecutorsKt.from`, and create a `SupervisorJob`. I then assign `Dispatchers.getDefault()` to a local `defaultDispatcher` that is never read. The scope's context is `job.plus(Dispatchers.getMain())`, so the local only suggests a default dispatcher is involved when it is not. Its only other effect is the `CoroutineDispatcher` import, which serves nothing else in the file as far as the edited lines go.

I remove the local and the import and leave the pool, `dispatcher`, the job and the Main-based scope as they are. I don't fold the default dispatcher into the context. That would move work off the main thread and change behaviour, which is not the goal. Dropping the call should have no side effect worth keeping. The same kind of dead-local cleanup applies in LoadArtworkJob, ThumbnailExtractTask and MainInsetsListener. A test only needs to confirm the class still compiles and the scope still uses the Main dispatcher.